The public method that shows the push-notification information dialog is misspelled as "diplaypushnotificationinfodialog" in both the tablet and phone main activities. Please correct the name to "displaypushnotificationinfodialog" so it is easier to find and read, and keep the two activities consistent.

In MainActivity_Tablet, the method diplaypushnotificationinfodialog takes the activity, the FenraVioApplication, the Configuration and the title, OK and information strings, and shows the information dialog. It is called once, from the branch that first picks localized strings such as R.string.informationEN. MainActivity_Phone has a method with the same typo, also called from one spot. The misspelling is only a naming problem. Behaviour is fine, but searching for "display" misses the method, and the phone and tablet code each carry the mistake.

I am renaming the method rather than adding a correctly named wrapper. It is public, so I still need to search the project, including the phone activity, for any other callers that would stop compiling. The signature and the body stay the same. The only check needed is that the project builds and that the dialog still appears on first launch on both form factors.